The project detail screen's presenter was written against an older version of our base MVP and networking layer, and it no longer lines up with the current base classes. The lifecycle hook, the RxJava transformers, the subscriber callbacks, the loading and error methods on the view, and the builder for the package-dispatch screen all use names the current framework does not recognise. The screen needs to work on the current framework again, with its existing behaviour kept: full-page load with retry, the start-work dialog and navigation, the two badge counts, and disposal when the page is destroyed.

Today the presenter depends on framework names that have since changed. It overrides onStart and the activity's initViews calls it directly. It composes its flowables with Transformer.forLoad and Transformer.forAction. Its RSubscribers override onShowRetry. It calls showNetError, showLoadingDialog and dismissLoadingDialog on the view. It chains the four dispose calls on SubscriberDispose as though each call returns the disposer. It opens the dispatch screen through a builder method called withPrjAddr. The sibling files are moving to the current names at the same time: initView, getContentView, SPUtils.getRoleCode, and the renamed ApiService methods in the model. So the presenter has to follow, or the screen will not build.

Most of the work is a one-to-one mapping. The lifecycle hook becomes start. The activity's initView no longer calls the presenter itself, so the base class probably calls start on its own. The self-call inside retryLoad has to follow, or a retry would hit a method that no longer exists. The load transformer becomes applySchedulers(view), and the action transformer becomes dialogTransformer(view). The retry hook becomes onNetError, and it offers the retry through view.showError with the same lambda. The dialog pair becomes showLoading with the same "正在开始施工" text, plus hideLoading. The builder call becomes withProjectAddress, and it still takes projectInfo.getPrjAddr(). Within loadProjectInfo, onFailure still shows the server message and then falls through to the retry prompt, now by calling onNetError.

For disposal, I plan to make four separate SubscriberDispose.getInstance().dispose calls rather than keep the chain. I would rather not rely on dispose returning the disposer, and separate calls read clearly either way. The calls stay after model.onDestroy(), so in-flight callbacks still cannot reach a destroyed view.

The start-work error path is the one place where behaviour really moves. The current code overrides onError, calls super.onError first, then dismisses the dialog and shows "操作失败". Under the current RSubscriber, business failures arrive through onFailure(code, msg). So I am moving the dialog hide and the generic toast there and no longer overriding onError. That leaves the base class to handle raw throwables and network errors. The empty onNetError for this subscriber means a network error gets no toast from this presenter. It still needs a look whether dialogTransformer hides the loading dialog when the stream terminates, because otherwise a network failure could leave the dialog on screen. In the success path I keep the order the same: hideLoading first, then the dispatch screen starts with the id, name and address taken from the cached projectInfo, then StartWorkSuccessEvent is posted with the order id.

The two count loaders only need their transformer and retry hook renamed. Their empty onNetError overrides mean a failed badge count quietly stays as it is, which matches what they do now. loadFinishedCount keeps calling getPendingAssignCount, whose model method now routes to countWaitAllotPackages.

For tests, I would check the following. Creating the page triggers one showLoading and one project-info load through start, with no duplicate call from the activity. A retry after a failed load reloads the whole page. A business failure on start-work hides the dialog and toasts "操作失败" instead of the server message. A successful start-work launches the dispatch screen with the project address and then posts the event. Destroying the presenter disposes all four subscribers, including ones that were never assigned, so the dispose helper has to tolerate null.